The members injector for RetrofitGateway does not actually inject a NetworkConnection. It reads the field back from the instance and writes it onto itself, so the gateway never gets a real connection. Injection should supply a NetworkConnection from the dependency graph and reject a null target instance.

Today injectMembers takes instance.networkConnection, checks it is not null, and passes it back to injectNetworkConnection for the same instance. A fresh gateway's field is probably still null, so the check fails with "Cannot inject members into a null reference". If the field is already set, the call does nothing useful. Either way nothing comes from the graph. The null check is also on the wrong thing: it guards the field when it should guard the instance, and its message is worded for a null target.

I'm giving the injector a Provider<NetworkConnection> field, set through a constructor. injectMembers will check that the instance is not null and then pass it to injectNetworkConnection along with networkConnectionProvider.get(). Using a Provider matches the usual Dagger members injector shape and defers resolution until injection happens. The cast goes away because the provider is typed. Any code that constructs this injector, or a static create factory if one exists, still needs a look so it passes the provider. A test should confirm that the instance receives the provider's value and that passing null throws with that message.